The settings screen's preview column is laid out with bare numbers: a row height of 20, sprite sizes of 20, a horizontal spacing of 4, a back-button width of 200, and the translucent backdrop colour written as the signed integer -1728053248. Some of these sit beside the named size and gap values they are meant to match, and the subclass screen repeats the same numbers. Changing the row height or spacing today means hunting down every literal by hand. The layout should come from one set of values so it stays consistent, without any visible change now.

Right now the render method in ColorScreenSettings advances y by 20 + gap for every preview row: hearts, food, air, armour, the experience bar, the hotbar sprites and the two text lines. Each sprite is drawn into a Rectangle whose width and height are the literal 20. The second sprite in each row is placed at an x of either x + 20 + 4 (the hearts) or x + size + 4 (everything else), so the same position is spelled two ways within a few lines. The backdrop between header and footer is filled with -1728053248, and the BACK button width is 200.

The trouble is that size and gap already exist as names, but the code only half-uses them. If size or gap ever changes, the rows drift apart from the toggles they are supposed to line up with. The comment says the sample text lands on the third row next to the third toggle, and that only holds while the y step matches the toggle buttons' height. A hard-coded 20 in one place and a real button height elsewhere would quietly break that alignment.

My plan is to express every step in named values. The vertical advance becomes heightButton + gap so it follows the toggle height. Sprite rectangles use size for both width and height. The second-column offset is x + size + gap everywhere, including the hearts, which removes the odd 20 + 4 form. BACK gets widthButton. I also want to write the fill colour as 0x99000000. As a Java int it is the same value as -1728053248, but the hex form shows the alpha and black channels at a glance. I am not adding a helper to compute row positions or a layout object. A plain loop-free substitution keeps the code easy to compare against the toggle-building code and changes nothing structurally.

ColorScreenListToggle extends this class, builds its own BACK button with 200 and fills the same backdrop colour, so it needs the same treatment. For that to compile, widthButton must be visible to the subclass, so I need to check that the field is protected or package-visible rather than private, or make it so. The other colour screens have similar literals: the 20 heights in ColorScreenNew and the 8 and 4 handle numbers in HueSlider. Cleaning them at the same time keeps the style uniform, though those are separate classes with their own names.

The main edge case is behaviour preservation. The result is pixel-identical only if heightButton is 20, size is 20, gap is 4 and widthButton is 200. I need to confirm those values where the fields are defined before relying on this. The hearts row is the one row whose second-column offset did not use size before. If size differed from 20 there, the half heart would move, so that row deserves a look. The experience bar helper still receives y + yOffset, and the drawText calls still take only y, so the offset handling stays as it is.

For testing, the practical check is a before-and-after render of the settings and list-toggle screens at a few window sizes and scroll positions. The sprites, text rows and BACK button should sit in exactly the same spots, and the backdrop should have the same translucency. A useful extra check is to change gap or heightButton temporarily and confirm that every preview row moves in step with the toggles instead of only some of them.